Across the codebase, Kotlin library calls are written in a hard-to-read form: synthetic `$default` helpers with bitmask arguments, and short cryptic method names. In `removeTimerIcons`, the regex search should use the ordinary `findAll` call, so readers can follow the code and maintain it without guessing what the arguments mean.

`removeTimerIcons` currently calls `Regex.findAll$default` with the regex, the spannable, a start index of 0, a mask of 2 and a null marker. The mask shows that the start index was meant to take its default, and that default is 0. I can therefore call `findAll(spannableStringBuilder, 0)` on the `Regex("TimerIcon")` instance directly and get the same match sequence. Passing 0 explicitly keeps the behaviour obvious. `SequencesKt.toList` still turns the sequence into a list, and the loop still walks backwards from `matches.size() - 1` so that deleting spans does not shift the positions of earlier matches.

The same kind of cleanup runs through other files, where calls such as `i0`, `e`, `E0`, `s0` and `v0` become `first`, `matches`, `split`, `joinToString` and `lastOrNull`. For this function, a test should check that a string with several "TimerIcon" occurrences, including adjacent ones, has every occurrence removed and nothing else changed.